The Glide configuration in MichatGlideModule builds its bitmap pool through a project-local BitmapPoolFactory, not through Glide's own pool. The pool should be a standard Glide LRU bitmap pool, keeping the same size rule: 300 MiB for the variant package and 200 MiB otherwise.

Right now MichatGlideModule hands builder.setBitmapPool a BitmapPoolFactory from the unnamed package, sized at 300 MiB when isVariantPackage() is true and 200 MiB when it is false. The memory cache is a fixed 100 MiB LruMemoryCache. The decode format switches between ARGB_8888 and RGB_565 on the same check. What setBitmapPool wants is a bitmap pool. BitmapPoolFactory is a helper whose role here is unclear, so I want Glide's LruBitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, which takes a max size in bytes.

I keep the ternary exactly as it is, so both branches still get the same byte counts. I only swap the import and the constructor. The other unnamed imports (DiskCacheFactory, GlideConfig, GlideOptionsBuilder) stay. Other callers of BitmapPoolFactory probably need a look too, though no other file changes with this one. A test should check that the pool is an LruBitmapPool and that its max size is 300 MiB for the variant package and 200 MiB otherwise.